Configuration entries marked as requiring the change permission can never be changed by anyone: canChange always answers false for them, because no user could hold that permission. Now that users, roles and permissions exist, users granted the change permission should be able to change such entries.

Today canChange simply returns the negation of requiresPermission, so an entry flagged as requiring permission is permanently read-only. The comment says why: no user held the permission yet. With the new security package in place there is now a current user and a way to grant permissions, so the placeholder should become a real check.

I keep the fast path for unrestricted entries and otherwise ask Security.hasPermission for a permission declared via Security.declarePermission with ConfigurationEntry.class and the name "change". I pass the owner explicitly rather than using the caller-derived overload, so the name does not depend on which class happens to call. Since the same owner and name give the same permission, repeated calls are consistent. Note that threads that are not SecureThreads run as the administrator, which the tests indicate holds every permission. A test should cover an unrestricted entry, a restricted entry for a user without the grant, and one with it.